After editing the second-category income entries (casilla 350), the list the screen reads back can miss writes that were just queued, and its answer can arrive after the next screen change. Reads should reflect every write queued before them and arrive in order.

Today `Casilla350Dao.getAll` returns a Room `LiveData`, and `Casilla350ViewModel` wraps it with `Transformations.map`. Room runs that query on its own executor once someone observes it. That executor is not ordered with the writes, which are probably queued through `AsyncTask` since the ViewModel imports it. So a read can overtake a pending update like `updatePeriodoGanancia`, or post its value after a later navigation. I am changing `getAll` to return a plain `List`. The ViewModel can then hand `casilla350Dao::getAll` to a small shared helper. That helper runs the query on `AsyncTask.SERIAL_EXECUTOR` behind earlier writes, waits for it, and posts the mapped value before returning the `LiveData`. This is the same pattern `LisCas514Repository` uses. Adding ordering around Room's `LiveData` instead would leave its executor in charge.

The trade-off is that the `LiveData` no longer re-emits when the table changes later. Any other caller of `getAll` that relied on live updates still needs a look, and the same switch applies to the sibling DAOs. Waiting on the future also blocks the calling thread. A test should check that an update queued just before a read is visible in that read's result.